Subclasses of ListItemViewHolder cannot learn which adapter position they are being bound at, so position-dependent rendering such as alternating backgrounds or first/last styling has no clean hook. Subclasses should be able to override an onBind variant that receives the position on every bind.

The bind dispatcher casts the ListItemHolder to ItemHolderT. It then calls three onBind overloads on every bind, in a fixed order: the collector-taking one, the lifecycle-taking one and the item-only one. It returns the OnRecycledHandlerCollector to the caller. The position the dispatcher works with, probably a parameter just above itemHolder, is never passed on. A subclass that needs it has to reach for some other source, which can be stale or awkward inside a bind.

I am adding onBind(itemHolder, position) as another overload in the same chain. This fits the existing pattern better than widening one of the current signatures, which would break existing overrides. I am placing it after the lifecycle-taking call and before the item-only one, and updating the comment so the documented order stays true. I still need to check that this overload is declared as an open no-op, so subclasses that ignore position are unaffected. A test should pin down that all four overloads run once per bind in that order, that the exact position is passed through, and that the returned collector is still the one filled by the collector-taking overload.